Two tracking flows misbehave on the map screen. If the tracking-start popup is dismissed without starting, with its checkbox ticked, a photo taken afterwards can come out as an empty file. Also, after a tracking session ends, a later session may not draw its trace. Photos and every session's trace should work reliably.

The first case: I open the tracking popup from the guide button, tick checkbox_popup_tracking_start, and cancel the dialog instead of pressing start. The checkbox probably leaves some tracking or photo state half set, so the camera path later writes nothing. The test pins down the user-visible outcome, that the file behind the Uri returned by camera(true) has a length above zero, and not which flag is wrong. The production cause still needs a look.

The second case runs three start/end cycles. Each run starts tracking, delivers one fix at LAT + 0.0005 * run, checks that the first Trace overlay holds 2 points, then ends the session through btn_popup_tracking_end. Asserting exactly 2 on every run catches both an empty trace on later runs and points left over from an earlier session. Shifting the fix per run keeps each session at a distinct position. I use a larger screen qualifier, probably so the guide button and popup buttons lay out and can be clicked. These tests are probably meant to fail until the tracking code is fixed.